On the store manager's payment-collection screen, polling for the QR-code payment status stops for good after one failed request, such as a network hiccup. The cashier then never sees the payment confirmation. A failed request should keep polling, and a response the server actually refuses should still stop it.

The callback checks `data.isDataOkAndToast()`. When it passes and `data.data.state > 0`, it shows the paid dialog. When it passes with a state that is not above 0, it reposts `task` on `parent` after 3000 ms. Any response that is not OK falls through and nothing gets posted, so polling dies. The comment even says so. That lumps a transport failure together with a real server rejection. For a payment that may still go through, a transient failure ending the loop is the wrong result.

I'll add a branch for `data.code == HttpRequest.CODE_ERROR` that reposts `task` with the same 3000 ms delay, and I'll update the comment to match. I'm not retrying every non-OK response: server refusals should probably still stop, as before. I'm assuming CODE_ERROR marks a request failure and not a server reply, and that meaning in HttpRequest still needs a look. A test should pin down that a failed request reschedules the poll, and that a server refusal does not.